The Robolectric job tests label themselves with short scenario codes such as S11–S17, S3, H1, D1 and D3. These appear in class Javadoc and in a comment above each test. The codes point to a numbering that the tests don't define or explain anywhere, so a reader learns nothing from them. They also go stale whenever that numbering shifts. Each label should be dropped. The plain-language description should stay wherever one exists, so the comments say what a test checks without pointing into an outside list. No test behaviour or name should change.

Right now the account-settings test class opens with a Javadoc that reads "S11-S15: the signed-in user's account, from the home screen's 'Me' tab". Every test in it carries a comment like "// S11" or "// S14: the nickname is changed on the account page". The QR login, quick-switch, main-screen and account-notice test classes follow the same pattern with S16, D3, H1/D1 and S3/S17. Some of these comments are only the code. Others are the code, a colon, and a sentence that really describes the scenario.

The problem is that the codes are references with nothing to resolve against. Nothing in these test files says what S12 or D1 means. The test method names already state the behaviour, for example loggingOutClosesTheSettingsAndOffersTheLogin and cancellingTheLogoutKeepsTheSession. A bare "// S12" above such a method adds nothing. When the codes are used to group tests, a reader may also assume an ordering or coverage that the code doesn't enforce.

I could keep the codes and explain them somewhere central, but that means maintaining a second document in step with the tests. Stripping them is simpler and loses nothing readable, because the descriptive halves carry the meaning. So the rule is mechanical. A comment that is only a code goes away entirely, which leaves the @Test annotation directly after the previous method's blank line. A comment of the form "code: text" keeps the text. The class Javadocs lose the prefix, and the remaining sentence starts with a capital letter, as in "The signed-in user's account…", "The phone authorises…", "The cooking home screen…" and "What the full smart-home shell asks…".

There are a few edge cases. Combined prefixes like "S3, S17:" and "H1 and D1:" need to go as a whole. Lower-case sentences in line comments, such as "// cancelling the confirmation keeps the user signed in", can stay lower-case, since they read as inline notes. I should also search the rest of the test tree for other job test classes with the same codes, so the cleanup is consistent. Method names, assertions and helpers such as settings, mineTab and await stay untouched.

Since only comments change, no new test is needed. The check is that the suite still compiles and the same tests run with the same names. A grep for patterns like "// S" or "// D" followed by digits in these files should then come back empty.